The intermediate Plume pod setup screen does not compile against the current base fragment API. Its title/description setup, close-button access and close-event collection use names the base no longer provides. The screen needs to build and behave as before: same texts, back navigation and event handling.

Right now setupScreen passes the incompleted-pod-installation title and description strings to setPageLayoutArgs using mainTitle and descriptionText. The view setup wires a click listener onto a closeButton property and then calls setUpFragment after registerEvent. These names don't match what the base layer offers any more. It probably now exposes loadContent(title, desc), a getCloseButton() accessor and a collectPlumeCloseEvent routine, so this fragment is out of step with it. I'll confirm those signatures in the base class before relying on them.

I'll keep the fix to renaming call sites and won't restructure anything. The string keys stay the same, the page-view tracking call that follows stays the same, and the order setupScreen → close listener → registerEvent → close-event collection → collectPlumeCompatibleState is preserved. That keeps the existing comment about plumeStatusResponse and selectedModemMacAddress valid. A test should check that the title and description render from those keys, that tapping close calls navigateBack, and that the close event is still collected after the screen is set up.